The text magnifier has no way to find out which point of the content it should enlarge. It needs to get that source center on demand, recomputed each time it is read, so that the magnified area follows the finger or the cursor and does not stay fixed at a stale position.

ComposeLambda is a single class that branches on `kind`. Its `a()` method currently assumes one meaning. It builds an Intent, either ACTION_VIEW when kind is 18 or a mailto ACTION_SENDTO with a subject containing `value`, then starts it on `context`. The magnifier needs a zero-argument supplier of its source-center offset, and this class already fills the role of the `a()`-style callback. So I am adding a kind 5 rather than a new class. A new constructor takes a Function0 and a byte kind, nulls state, the callbacks and context, and stores the function in `value`. `a()` checks for kind 5 first and returns the result of invoking that function. Without that early return it would fall into the Intent code and dereference a null context.

The function has to be invoked on every call and not cached, because the center moves. Callers in other files probably still need to be updated to build this kind-5 instance and hand it to the magnifier modifier. A test should check two things. A kind-5 instance should return whatever the supplied function currently yields, including changes between calls. Kind 18 and the other kinds should still start their intents.